If the translator announcement animation is cancelled while it waits, for example when the view goes away or the coroutine scope ends, the title stays invisible and the translator brick stays unclickable. A cancelled announcement should always leave the title visible, the announcement hidden and clicks enabled again.

In animateAnnouncement I turn off binding.root, set translatorTitle's alpha to 0, wait 1000 ms, show translatorAnnouncement, wait 2000 ms, then hide the announcement, set the title's alpha back to 1 and turn root back on. Both delay calls are suspension points. If the job is cancelled at either one, delay throws a CancellationException, and the restoring steps after it never run. That leaves the brick disabled with a blank title, and possibly with the announcement still on screen. Catching the cancellation would swallow it, and restoring from whoever cancels the job would spread the cleanup around. Wrapping everything from the first delay onward in try/finally keeps the cleanup local and lets the cancellation propagate as usual.

The finally block calls hideView even when the cancel comes during the first delay, before showView. So hideView on a view that is already hidden has to be harmless. That is probably true, but I still need to check it. The finally block does not suspend, so no NonCancellable is needed. A test should cancel the job during each delay and assert that the title alpha is 1, root is enabled and the announcement is hidden.